ShowCommonDialogAction builds its dialog from bare numeric resource IDs passed to getString, so nobody can tell which title, message and button text it shows. Renumbered resources would also break it without warning. It should refer to the receipt-form dialog strings by their symbolic names, with behaviour unchanged.

Today execute() calls app.getString three times with raw integers (2132018177, 2132017550, 2132018176). It passes the results to CommonDialogFragment.newInstance as title, message and button text. It then attaches a LifecycleCallbacks listener, posts a ShowDialogEvent through the navigator and returns NavigationTarget.HOST. The literals say nothing about what they point to. They are only correct as long as the generated R values stay the same, so any new or removed resource could silently change which text appears. I will replace them with R.string.receipt_form_dialog_title, receipt_form_dialog_message and receipt_form_dialog_ok. This matches the same cleanup being done in the binding and view-model classes elsewhere.

The listener ordering and the HOST return stay as they are. The R import, and whether those three names exist in the string resources, still need a look. A test should check that the posted fragment shows the three receipt-form strings, has its listener set before posting, and that execute() returns HOST.